The Alipay binding screen, like several other screens, handles server replies with a long hand-written listener. It hops to the UI thread itself, saves the returned user, shows a toast and closes the page, or toasts the server's msg when the call fails. Each screen repeats the same boilerplate. I want this success and failure handling defined once and shared, so the screens stay short and behave the same way.

Right now BindingZfbActivity passes bindAlipay an OnLoadLifefulListener that wraps an anonymous OnLoadListener<HashMap>. Its success callback calls runOnUiThread, saves the reply's "data" with LoginService.saveUserInfo, toasts "绑定成功" and calls finish(). Its fail callback toasts String.valueOf(reply.get("msg")). MySmsTransactionPasswordActivity has almost the same block, differing only in the success text. ExtractCashFragment does its own getActivity().runOnUiThread as well. I'll add a shared base listener in the app base package. It posts to a main-looper Handler, checks the Lifeful is still alive before running, and by default toasts msg on failure. A static factory builds the common "save user, toast, finish" reply from a BaseActivity and a message. I could have kept the lifeful wrapper and only pulled out the runnable. A single class is simpler, though: it handles threading and liveness together, and callers override only onSuccess and, where needed, onFail.

In this activity the only edit is the call site plus its imports. LoginService, OnLoadLifefulListener and OnLoadListener are no longer used. HashMap probably still needs a look. One thing to watch is that the liveness check now runs on the main thread right before the UI work. A test should check three things: a success stores the user, toasts and finishes; a failure toasts the server msg; and nothing runs once the activity is no longer alive.